Our Robolectric screen tests spread their shared helpers across several classes. Common steps like building a paged server response, answering with an error code, tapping a list row, scrolling a list to its end, and checking that the user was sent to login live in a separate helper class under the activity package. Some tests also use a third, topic-specific helper. Each test therefore has to import and remember which class holds which helper. We want one place for all of these screen-test helpers, so tests read the same way everywhere and new tests know where to look.

Today the VIP zone course list test calls `Pages.page` to build paged server answers, `Pages.answer` for coded failures, `Pages.tapRow` and `Pages.scrollToEnd` on the RecyclerView, and `Pages.assertSentToLogin` after an expired login. It also calls `Screens.texts`, `Screens.started` and `Screens.lastToast` from the `com.mimevia.pttlearn` package. So one test draws on two helper classes in two packages. The company video list test goes further and also uses `TopicScreens.tapRow` and `TopicScreens.assertStarted`.

The helpers do not differ in kind. All of them drive a launched screen or a fake server under Robolectric, and the split between the classes looks like an accident of when each was written. Picking the right class is now a guessing game. Tests under other packages have to import `com.mimevia.pttlearn.ui.activity.Pages` by its full name, and that import is just noise.

I am folding everything into `Screens`, since it is already the most widely used class and sits in the root test package that every test already imports. The other way would be to make `Pages` the home. That would mean rewriting many more `Screens` calls, and `Pages` names only one concern, so I keep `Screens`. I keep the helper names and signatures: `page(total, first, count, itemFn)`, `answer(code, message)`, `tapRow(list, index)`, `scrollToEnd(list)` and `assertSentToLogin(activity)`. That way each call site changes only its receiver. `tapRow` probably needs to keep accepting whatever `findViewById` returns without a cast, because the ebook and new-course tests pass it straight through while this test casts to RecyclerView. Both forms should keep compiling. `TopicScreens` needs the same treatment, and I still need to check whether its `tapRow` behaves the same as the one in `Pages` before I merge the two.

Every test that imports `Pages` or `TopicScreens` has to switch. Most of them are list-screen tests: all course, new course, VIP course and ebook, and company video. After that, the old helper classes can probably go, once I have searched for any remaining callers. In the same-package tests, such as the new course and all course tests, `Pages` was used with no import, so those call sites change while their imports stay as they are.

The tests themselves should not change what they assert. Take this file as the check. With a first page of 20 items out of 25, scrolling to the end must send a request with `pageIndex` 2. A second scroll must not send another request, the request count stays at 2, and the adapter ends at 26 items. An empty page hides the list. Code 2 shows its message as a toast, and code 3 sends the user to login. If these still pass through `Screens`, the move kept its behaviour.